The launcher has no real home page. The listing modules (housekeeping, recruitment, houses, second-hand cars and the generic modules such as pet services) are each reached through a separate bare entry on the launcher, unlike the labelled home grid users know. I want the launcher to show the app's home grid, with these modules opened by tapping their labelled tiles. The redundant entries should go away, and the home-listing tests should reach each module through the grid the way a user would. Community filtering for guests and signed-in users must keep working.

Right now MainActivity is a flat list of launcher entries. Among them are housekeeping, recruit, house, car and the common list, which is why it imports HousekeepingActivity, RecruitActivity, HousePropertyActivity, SecondhandCarActivity and CommonListActivity. The home listing tests reach each module with app.click on ids such as R.id.entry_housekeeping, R.id.entry_recruit, R.id.entry_house, R.id.entry_car and R.id.entry_common. So the tests exercise a developer shortcut, not the grid a user taps. I'm giving MainActivity a HomePage object that it sets up in onCreate, right after it looks up userText. The home grid then sits above the remaining entries, and those module entries leave the entries array and the imports. Other entries that now belong to the home page go too, such as the supermarket, jindian, shequ, housekeeper, hot goods and article search entries.

The grid tiles are probably built from data, not declared one by one in the layout, so there is no stable per-tile id to click. Reaching a tile by its visible label is both possible and closer to what a user does. So the tests call home("家政"), home("招聘"), home("房产"), home("二手车") and home("宠物服务"). That helper still has to be written in the shared test base, probably in AppTest. It should tap the labelled tile on the main screen. Each call is followed by app.current, so a label that opens the wrong screen fails right away.

A few edge cases matter. "宠物服务" also shows up as text inside CommonListActivity, so the helper must only tap on the home screen. After app.back() or signIn, the grid has to be visible and usable again. The tests should keep pinning down that each labelled tile opens its activity class, and that a guest sees 月嫂服务 while a user of the community does not. Booking, collecting and the recruit detail flow must still work when started from the grid. The layout ids for the removed entries probably need cleaning up as well.